When a saved file can't be read, for example because it is missing or an I/O error occurs while reading or closing it, the file manager reports the error to the read listener but still reports completion. Callers then treat a failed read as a success. A failed read should report only its error.

The background read task catches FileNotFoundException and IOException, including an IOException thrown when closing the stream in the finally block. In each case it calls sendMsgForError. Then it returns the file anyway. onPostExecute always builds a READ_TASK_COMPELTE message carrying that file, so the listener gets onError and then onComplete. The cause is that nothing records the failure between doInBackground and onPostExecute.

The smallest fix uses the return value as the signal. I null out file in each catch, including the one on close. In onPostExecute I return early on null, because the error has already been sent. I could add a separate failure flag instead, but the task already hands back a File and null is the natural way to say there is none. One thing still needs a look: whether the happy path can ever return null legitimately, because that would now stay silent. A test should read something that isn't a readable file, such as a directory. It should wait until the serial executor has drained, idle the main looper, and assert that the listener saw exactly one call, "error FILE_NOT_FOUND", and no completion.